The two reportClickEvent overloads in ReportManager take parameters called str2, str3 and str4. The names say nothing about what a caller should pass, which makes call sites hard to write and read. The parameters should have meaningful names and the method a short doc comment. The payload keys sent in reports must stay exactly the same.

Right now both reportClickEvent overloads pass their parameters straight into values() under the keys "str2", "str3" and, in the four-argument form, "str4". The parameter names just repeat those key strings. That is why the signatures read as opaque: the names describe the wire format, not what the caller is handing over. I'll rename the parameters to detail, extra and note. The string keys stay byte-for-byte the same, so anything consuming TYPE_CLICK reports keeps getting the same fields.

I could rename the keys as well, but that would change the payload format. Whatever parses these reports would probably need updating, which is outside this file. So I'm only renaming the parameters, plus adding a brief doc comment that says the values still go out under str2, str3 and str4. Java parameter names aren't part of the call signature, so existing callers compile unchanged and commonReportClickEvent is untouched. A test should check that both overloads still emit exactly those key names with the passed values in order.